The device data type paging endpoint reports the wrong total. When a client asks for a page, the total count in the response is just the number of rows on that page, not the number of data types stored. So clients cannot compute page counts or show "N results". The total should reflect all matching records, while the page items stay as they are today.

Today `pageList` in the service returns a plain `List<DeviceDataTypeDto>`. When page is non-negative and limit is positive, it calls `dataTypeDao.findAll(pageable)` and keeps only `getContent()`. The `Page` it gets back already carries `getTotalElements()`, but that value is thrown away. The controller then wraps the list in a `QueryResult` using `dtoList.size()`, which is just the page size. The real total is lost at the service boundary, so the fix belongs there. Recounting in the controller with a second query would cost a round trip and duplicate logic the `Page` already gives for free.

I'll change the method to return `QueryResult<DeviceDataTypeDto>` and build it from `pageList.getTotalElements()` in the paged branch, including when the page content is empty. In the unpaged branch, which uses `findAll(Sort.by("createTime"))`, the total is simply `list.size()`, or 0 when empty. The interface signature in `IDeviceDataTypeService` has to change too. The controller should pass the service's `QueryResult` through unchanged, and still check `getItems()` for emptiness so it keeps returning a bare success. Any other callers of `pageList` probably need a look. A test should request a page smaller than the stored set and assert that the total equals the full count while the items match the page size. It should also cover the unpaged path.